Code that includes the view-by bar (for example the devices screen, which holds it as topCategoryLayout) cannot reach the bar's root LinearLayout from the binding. Callers need that view to show, hide or style the bar, so the bar's binding should expose its root as a typed field.

Right now ViewByBarBindingImpl passes only the component, root and a field count of 0 to the ViewByBarBinding constructor. It clears the tag on bindings[0] through a bare View cast. The root is mapped, but nothing keeps it, so any host binding that includes the bar only gets the generic root view. I'll add a public final LinearLayout field, viewByLayout, to the abstract ViewByBarBinding and take it as a new constructor parameter. The impl then casts bindings[0] to LinearLayout, passes it to super, and clears the tag through the field. This follows the usual generated-binding pattern of declaring the field in the base class, and it keeps callers from casting getRoot() themselves.

The cast assumes the bar's root in view_by_bar is a LinearLayout. That layout still needs a check, because otherwise inflating it throws a ClassCastException. Every other subclass or caller of the ViewByBarBinding constructor has to pass the new argument. A test should inflate the bar and confirm that viewByLayout is non-null and is the root view.